The schedule screen crashes when the programs answer has no entry for one of the current categories, or has no data at all. The same happens when a program filter is applied to such an answer. Such categories should stay on screen with their programs treated as having no sessions, so the schedule keeps working instead of taking the app down.

At present, each category in `currentGroups` gets its matching response entries through a filter on `category_id`. Each program then takes `get(0)` of that list and keeps the schedules whose `program_id` matches, force-cast with `as ArrayList<ScheduleProgram>`. When the category has no entry, `get(0)` throws on the empty list. When `data` or `schedules` is null, the chain gives null and the non-null cast throws. The same pattern sits in both the plain path and the filtered path, probably `showSchedulesPrograms` and `showSchedulesProgramsWithFilter`, so both need the fix.

I'll use `firstOrNull()`, switch to a safe `as?` cast, and fall back to `arrayListOf()`. A missing entry then means "no sessions", not a crash. I'm keeping the `ArrayList` type because `scheduleProgram` expects it, and I'm not reworking the lookup. I'll also extend the comment so the empty case is documented. A test should send an answer with empty data, then check that the category still shows and its program does not. It should then apply a filter with a null response, check that this does not crash, and check that the category is no longer listed.